The highlight request URL that RestMapProvider builds puts raw JSON into the query string for the center and prjCoordSys parameters. Braces, quotes and spaces go through unescaped, so servers or HTTP clients can reject or misparse the request. These values should be percent-encoded so highlight requests reach the server intact.

The code builds postUrl by appending query parameters. The center value comes from String.format("{\"x\":%f ,\"y\":%f}", ...) and is appended as is. It carries braces, double quotes, a colon, a comma and a space. The prjCoordSys value, {"epsgCode":%d}, is appended the same way when epsgCode > 0. The braces, quotes and space are not legal raw in a query string, so the URL is malformed. Scale, width and height are plain numbers and are fine unencoded.

The fix is to wrap only the two JSON-valued parameters in the class's existing urlEncode helper. I still need to check that it UTF-8 percent-encodes and how it reports failure. Encoding the whole assembled URL is the wrong approach, because it would also escape the & and = separators. I leave highlightTargetSetID alone here. It may need encoding too, depending on what resourceLocation holds, and that is worth a separate look. A test should decode the center and prjCoordSys parameters from the built URL and check they equal the original JSON strings.